In the tab-building loop of ThreeTradeIPOPurchase, the loop variable holding each tab's label is called `str`. It says nothing about what the value is. Each branch compares that label against a localized menu string to decide which fragment to create, so a reader has to work out that `str` is the tab title. The name should say what it is, so the matching logic reads at a glance. Behaviour must not change.

The loop walks the `tabs` array and copies each entry into a local called `str`. It then compares `str` with `equals` against three localized resource strings: ThreeTradeSharePurchaseMenu_SG, _XJ and _CX. The first two branches build a ThreeTradeIPOPurchaseFragment with a Bundle carrying category 0x563C. The third builds a ThreeTradeQueryMenu. The comment above the loop already says tabs are matched by their localized title, and that a title matching none of the three adds no fragment. The variable name just doesn't carry that meaning, so I'll rename it to `title` to line up with the comment.

This is a pure rename inside the loop body. The declaration changes, and so do the three `equals` calls that read it. The comparisons, the branch order and the fragment construction stay the same. So does the case where no title matches and nothing is added to `fragments`. I could leave the array as is, but indexing `tabs[i]` repeatedly would read worse than a well-named local, so a plain rename is the smallest clear step. If `str` is used further down in the loop body, those uses need the new name too; I'll check that it compiles. No new test is needed, since existing behaviour around fragment selection is untouched.